The retry interceptor names its retry limit as if it were an ordinary variable, even though it is a fixed class-level value. Rename it to follow the usual Java convention for constants, so it reads clearly as a fixed setting and matches the rest of the code style. Retry behaviour must not change.

RetryIntercepter holds a private static final int called maxRetry, set to 3. intercept uses it in the while loop that re-runs the call while the response is not successful and retry is below the limit. So there can be up to three retries, four calls in total, and an IOException from proceed is not retried. The only issue is the name. A static final primitive like this is a constant, and Java convention gives constants upper snake case. The camel-case name makes it look like mutable state. I'll rename it to MAX_RETRY and update the loop condition.

The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. The value 3, the strict less-than comparison and the loop body all stay as they are. The existing comment about 4 calls in total stays accurate. This is a pure rename, so no new test is needed. Any existing test that counts calls against a server that keeps failing should still see four attempts.